The shared test helper is called Home, but the tests use it to walk flows well beyond the home screen. Its single overloaded tap means either "tap the item labelled X" or "click this view and take the started screen". Each test step should say plainly which it does.

Today the balance-query test reaches the query screen by calling Home.tap(home, "余额查询") and following it to StartBalanceQuery. Other tests call the same helper with a View, as in Home.tap(limit, limit.findViewById(R.id.tv_submit)), and get the home screen from Home.open(). So one class name and one overloaded method cover three separate jobs: opening home, tapping something by its visible label, and clicking a given view to reach the next activity. The class name suggests home-screen behaviour only, and the overload hides which kind of step is taken. I am renaming the helper to Steps, keeping tap for the label form, giving the view form its own name, open, and calling the home entry point home(). I prefer this to keeping Home and adding methods beside it, because that would leave the misleading name in every test.

In this test only the label form is used, so the import and the one call change and the flow stays the same. Every other test that imports Home has to move too: the raise-limit, repayment, member, pay-centre, touch-pay and double-exemption tests, and probably more. The check is that each test still compiles against the new names and takes the same path to the same screens.